Media durations in the album, video list and audio list sometimes show the wrong value. On a device whose time zone is offset by a non-whole number of hours, such as India at 5 h 30 min, a 65-second clip shows "31:05" instead of "01:05". Lengths should be the same everywhere, whatever the time zone.

Right now `AlbumAdapter` builds its label with `TimeUtils.millis2String(item.getDuration(), "mm:ss")`. That call treats the length as a moment in time and formats it in the default time zone, so any zone offset that isn't a whole number of hours shifts the minutes. The seconds survive, which is why the bug is easy to miss. The same call appears in the audio and video list adapters and in `VideoRecordDurationTask`, and `AudioLoadCallback` has a similar `P_2.a(..., "mm:ss")` call. I'll fix them all together so the screens agree.

The fix is plain arithmetic. Minutes are `duration / 60000 % 60` and seconds are `duration / 1000 % 60`, each zero-padded with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. Nothing in that depends on a time zone, and the output keeps the same two-field shape for lengths under an hour. The `TimeUtils` imports can then go. In `BackUpActivityTest` I'll set the default zone to Asia/Kolkata, check that the video list contains "01:05", and reset the zone in an `@After`.